The silent-failure error code 555 is hard-coded as a bare number in the onFailure handlers of VerificationActivity and many other screens. I want every handler to refer to one shared named value, so the meaning is clear and a change to the code cannot leave some screens behind.

In VerificationActivity, both onFailure callbacks compare errCode against the literal 555 and toast the server message only when the code differs and the message is non-null. The same literal appears across LoginActivity, LoginNewActivity, ExamActivity, CommonPayActivity, CourseInfoActivity, ConsultInfoActivity and WorkFragment. The conditions vary from screen to screen: some skip the toast when error is null, CourseInfoActivity falls back to "加载失败", and ConsultInfoActivity also checks for an empty message. Only the comments say what 555 means. Nothing ties these copies together.

I'll use ReturnCode.ERROR_TOAST from com.sellario.library.net, next to ModelListener. I'm not writing a per-activity constant or a local helper, because the code belongs to the network layer and is shared by all these screens. That constant probably still needs a check that it equals 555. I'll add the import, swap the literal in each handler, and leave the null and empty checks alone, so each screen's behaviour stays exactly as it is. A test should confirm that 555 still produces no toast and that any other code with a message still shows it.